On the memories tab, the selection state reacts to "deleteIntent" and "onClickIntent" broadcasts sent from anywhere on the device, not only from this app. A stray message with one of those names, even one with no extras, can disturb the tab's selection mode. Also, after selecting memories and pressing Back, a new long-press should start a fresh count of "1 Selected" with the delete control showing.

Right now ViewMemoriesAdapter sends its "deleteIntent" (on a long press when ViewMemoriesFragment.mFlag is false) and "onClickIntent" (when unchecking drops countMemory to 0) through context.sendBroadcast. ViewMemoriesFragment registers its PhotoSelection receiver with getContext().registerReceiver and unregisters it in onDestroy through getActivity().unregisterReceiver. That is a system-wide channel, so any sender can use these plain action names and reach the receiver. The messages only ever need to travel inside this app, so I'm moving both the sends and the registration to LocalBroadcastManager. I'd rather do this than add checks on the extras inside PhotoSelection, because those would still accept anything that copies the extras.

Sending and receiving have to change together, or the adapter's messages would never arrive. The two registerReceiver calls and the single unregisterReceiver in onDestroy all move to LocalBroadcastManager.getInstance(getContext()). One unregister call there also clears both filters for the receiver. The test should send both action names with no extras through the application's global sendBroadcast and assert that MainPhotoVideoFragment.mMemoriesDelete stays GONE. Then it should long-press one card, click a second for "2 Selected", press Back, and long-press again. The title should read "1 Selected" and the delete control should be VISIBLE, so the count starts fresh after Back.